In PracticeActivity and similar screens, the explicit casts on findViewById results are redundant and the IDE and lint flag them. They add noise across the codebase. Remove them so the view lookups read cleanly, with no change in behaviour.

In initAnswerBoard, PracticeActivity inflates the answer board layout and looks up two views. It casts the recyclerView lookup to RecyclerView and the shut_btn lookup to Button. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The cleanup is the same across the project: ExaminationActivity, ExamResolutionActivity, the result and simulate activities, and the adapter's holder.getView all follow the same pattern.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout with a different view type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. Inference only works when the target type is known. Here the targets are a typed field and a typed local, so that holds. An expression like findViewById(...).setX() would still need a cast. The project probably compiles against an API level with the generic signature, and that is worth confirming. No new test is needed beyond the build passing and the answer board still opening and closing.